When a main screen that showed the address book is closed, its contacts fragment keeps listening for "update_contact" broadcasts and keeps rebuilding its grouped list. Once a screen is gone it should stop reacting, so the update is left to the screen that is still open.

Right now AddressBookFragment calls initReciever during its activity-created setup, which registers updateDbReceiver with LocalBroadcastManager. The comment there says plainly that the receiver is never unregistered in this class. So every MainActivity that opens the address book leaves a receiver behind. A destroyed activity's fragment then still rebuilds its list on each update_contact broadcast, and it holds on to a dead act and ap.

The fix is to unregister in onDestroyView, with the same LocalBroadcastManager instance and the same updateDbReceiver, and to update the comment to match. I pick onDestroyView because it mirrors a registration done during view and activity setup. If the view is recreated, initReciever runs again, and there is no double registration. onDestroy would be too late, since the receiver touches the list view. The new test opens a second MainActivity, switches it to the fourth tab, and destroys it. It then sends update_contact and checks that the open book's first group still has 2 children. I still need to check why that count stays at 2 rather than 3.